When the response for an aggregate title item carries an explicit null for ratingCount or reviewCount, deserialization fails instead of yielding a missing count. These fields are optional in practice. A null should decode to null so the whole item isn't rejected over one absent number.

In AggregateTitleItemSerializer's deserialize loop, cases 6 and 7 read ratingCount and reviewCount through decodeSerializableElement with IntSerializer.INSTANCE, passing the previously read value back in. That call treats the element as non-null. So a JSON null at those positions probably throws rather than producing a null Integer, even though the locals are boxed Integers and look nullable. I will switch both cases to decodeNullableSerializableElement. That keeps the same serializer, the same previous-value argument and the same seenMask bits 64 and 128. I won't try wrapping IntSerializer in a nullable serializer at each call. The nullable element call is the form other generated serializers already use for nullable fields, and the same fix is going into several sibling serializers.

I still need to check that the descriptor and the constructor declare these properties as nullable. The serialize side should also emit null consistently. A test should decode an item with ratingCount: null and reviewCount: null and get nulls, with the seen bits set. It should also cover the normal integer values and the fields left out entirely.